In the alphabet index sidebar, dragging a finger picks a different letter than pressing at the same spot. The drag seems to run half a letter ahead. The letter toast text is also much too large on high-density screens. Both should match what the user expects.

In the move handler of the index bar, the letter index is computed as (y + itemHeight/2) / itemHeight, truncated and then clamped to count - 1. The comment there admits that this moves the band boundaries half a letter compared with ACTION_DOWN. With 20px bands, y=31 gives index 2 ("C") on move but index 1 ("B") on press. So a press followed by a tiny drag can make the selection jump. I'll compute the index as y / itemHeight so both paths use the same boundaries, and I'll keep the existing upper clamp. I should also check that ACTION_DOWN really truncates y / itemHeight the same way. I should also check how it handles a negative y above the bar, because the two paths should agree there too.

Separately, toastView.setTextSize passes COMPLEX_UNIT_DIP together with dpToPx(15.0F). That scales by density twice. Passing 15.0F directly fixes it. The width already goes through dpToPx, and that is correct because setWidth takes pixels. A test should assert that press and move at the same y give the same index, including right at band edges.